The payment click handlers, starting with the checklist toggle, still implement our own wrapper callback interfaces and return our own unit singleton. They need to implement the shared L8 function interfaces that the rest of the UI now passes around, and return kotlin.Unit. Until they do, they cannot be handed to widgets that expect those interfaces without casts or adapters. Behaviour must not change: the toggle must flip exactly the same checklist flag as before.

ToggleSettingAction currently implements functions.ActionHandler, holds a functions.ValueHandler called onChange, and returns core.UnitValue.INSTANCE from each branch. flagIndex selects the flag. Index 0 flips senderNameMatches, index 1 flips fullAmountCredited, and any other index flips noThirdParty. In each case it builds a copy with ReleaseCheck.copy, passing a bitmask (5, 6 or 3), and hands the copy to onChange. The neighbouring handlers are moving to L8.a_2 for no-argument actions, L8.c_2 for one-argument callbacks and kotlin.Unit, so this class has to switch to the same types. Otherwise callers such as checklist rows would have to cast or wrap it.

I will change only the types: the implemented interface, the onChange field and constructor parameter, and the returned unit value. The three now-unused imports go. I will not touch the copy arguments or the masks, because they decide which fields are kept from settings and which are taken from the new values. The constructor argument order also stays as it is (handler, settings, index), which differs from the field order. Whatever builds this class probably needs its argument types updated, and I should check that. A test should check that each flagIndex, including an out-of-range one, changes only its own flag, calls onChange exactly once, and returns kotlin.Unit.INSTANCE.